Deleting a key through the Birobox data accessor never reports failure. If the server refuses or errors on a delete, the caller still believes the key is gone. Delete should raise an error whenever the server answers with an error status. Failed uploads should also stop leaving their response bodies unread on the shared HTTP client, which can tie up connections for later calls.

Today Delete just calls FetchString with the "delete?key=" path built from FixPath(apiKey + "/" + s) and throws the result away. Whatever FetchString does with the status, Delete itself never looks at the HTTP status, so a 4xx or 5xx reply looks the same as success to the caller. I want Delete to run the GET itself on sharedHttpClient against ADDRESS plus that same path. It then consumes the entity with EntityUtils.consume and throws an Exception carrying the status code and reason phrase when the status is 400 or higher. I avoid routing through FetchString because I need the status line, and I don't want to change FetchString's contract for the other callers. I consume the body before checking the status so the connection goes back to the pool on both success and failure.

The upload path already throws IOException for 5xx and for other statuses of 400 and up. It does this without reading the entity, so the pooled connection can stay leased. Consuming the entity before each throw fixes that. Tests should pin down that Delete throws on 404 and 500 and returns quietly on 200. They should also check that repeated failing uploads don't exhaust the shared client's connections.